The Palette interface is imported from many different packages across the image codecs: color, raster, colors, pixels, access, dataaccess, imaging and others. Each file points somewhere different, so callers cannot agree on one type. Every user should resolve to a single shared Palette location so that the codecs compile and interoperate consistently.

This file maps source and destination pixel format pairs to a PixelConverter. It currently imports Palette from geometry.color, next to ColorConverter and IndexedConverter in that package. Other codec files take Palette from raster, colors, pixels, access, dataaccess, imaging, or the old pixel.palette path. With that many homes for one concept, a palette built in one place probably cannot be handed to a converter that expects another. The fix is to settle on geometry.palette.Palette and point every importer at it. Leaving each file on its own package, or adding adapters between them, would keep the split alive.

Here that means only one import line changes. ColorConverter and IndexedConverter stay in geometry.color. Other files need related fixes, such as CachedPalette's indexOf now taking an int. Metafile's loadPalette signature and PixelBuffer's loadImage also change. Any code here that calls indexOf with a ColorValue still needs a check. A compile of the whole codec tree is the main test. A converter round-trip through an indexed format would confirm that palette lookups still resolve.